The DI factory classes for the scene modules, such as MatrixModule_RouterFactory, depend on types with opaque names like c_2 and f_2. Anyone reading them cannot tell that one is a provider interface and the other a null check on values returned from @Provides methods. Each factory should use the meaningfully named provider type and the descriptive null-check helper, with behavior unchanged, so the factories read plainly.

Right now MatrixModule_RouterFactory implements f_2. It stores its fragment provider as an f_2, and both the constructor and create take f_2. The static router method calls instance.router(fragment) and passes the result to c_2.i before returning it. From how it is used, c_2.i is probably the "not null from provides" guard, and f_2 is the provider abstraction. The names say neither, and the same pattern recurs in the sibling factories for SkuViewer, ShowComment, Visit, AddScene, SelectSku, ReportPe and others. So this is a coordinated rename across all of them, not a fix in one file.

I'll switch the imports to inject.Provider2 and dagger.internal.Preconditions and replace each use. c_2.i(router) becomes Preconditions.checkNotNullFromProvides(router). The router is still returned as is, and the constructor and create signatures keep their shape. I shouldn't add generics or change the untyped provider. That is a separate question, and the SelectSku comment already notes that the cast inside get is what catches a wrong provider. I still need to confirm that checkNotNullFromProvides does exactly what c_2.i did, ideally throwing the same exception on null. A test should check that router returns the module's instance unchanged and fails on a null router. The project must also still compile with no remaining references to c_2 or f_2.